The onCreate logging advice in Ldiqkw22Activity and many sibling activities calls an unclear method on the join point, `ᱳ()`, to find which object's class name to log. It should use the standard AspectJ accessor for the join point's target, so the log line reliably names the activity being created.

Right now `onCreate_aroundBody1$advice` writes an error-level log under the "xiaoming" tag. The text is "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, and then it calls `onCreate_aroundBody0`. The name `ᱳ` is unclear, and I can't count on `ProceedingJoinPoint` exposing it. If it doesn't resolve, or returns something other than the join point's object, the tag is wrong. Because the log runs before the body, a failure while building the string would also stop super.onCreate and setContentView from running. The comment says the join point's object decides the class name, and that matches `getTarget()`.

I'm changing only the accessor. The tag and message format stay the same. I'm using `getTarget()` rather than `getThis()`: both are the activity for an execution join point, and `getTarget()` matches the intent stated in the comment. The same call appears in every sibling activity's advice under the tags "xiaoming", "zhangsan", "kvoss", "mingyu" and "linmo", so I'm making the identical change in all of them. A test should check that creating the activity logs "onCreate-tag:" followed by its simple class name.